LoginController has small bits of needless clutter. It compares the SSCenter status by ordinal instead of comparing the enum values. It keeps a throwaway local for the age read from the login response. It wraps a removeMessages argument in redundant parentheses. The wanted outcome is simpler, more readable code with exactly the same behaviour.

Auto-login currently proceeds only when isAutoLogin is true and the status ordinal differs from the ordinal of SSCenter.Status.Logouted. Comparing the enum constants directly with != gives the same result, because each enum constant is a single instance. It also reads as intent and will not quietly break if the enum is reordered. The comment about manual logout showing the account list still holds, so the auto-login logic is unchanged. When the login response is parsed, the realNameSt local exists only to carry body.getInt("age") into currUser.setAge. Its name suggests real-name status, so inlining the call removes a misleading name as well. The call order and the exception it can throw stay the same. In cancelTimer, the extra parentheses around NON_HOLIDAY_TOTAL_TIME do nothing.

None of this should change runtime behaviour, so no new test logic is needed. At most, a check could confirm that a logged-out status still skips UserAction.token and that the parsed age still ends up on currUser.